The connection pool manager has some rough edges that trip up linters and readers. It stores its system properties in a field named with a capital letter, as if it were a type. It also builds the BoneCP partition settings through the deprecated boxing Integer constructor. The settings should read cleanly and follow normal Java conventions, and configuration behaviour must not change.

The properties field in DatabaseConnectionPoolManager is called SystemProperties. That looks like a class name and clashes with the usual camelCase rule for fields. The setter works around the clash with a bare assignment, which reads oddly. I'll rename the field to systemProperties and have the setter assign through this.systemProperties. It is protected, so any subclass that reads the field directly probably needs updating too; I still need to search for that. Callers that go through getSystemProperties and setSystemProperties see no difference.

For the partition settings, the code wraps the property strings in new Integer(...), which is deprecated and boxes only to unbox again at once. I'll switch MinConnectionsPerPartition, MaxConnectionsPerPartition and PartitionCount to Integer.parseInt, which returns the primitive directly. The parsing semantics are the same. The defaults "1", "10" and "1" give 1, 10 and 1. A non-numeric value still throws NumberFormatException, which the SQLException catch does not handle, as the nearby comment says. I won't change that here. The same cleanup fits the SettingsReloaderService interval read, where Integer.valueOf moves to parseInt. A test should check that the default and explicit property values reach the BoneCP config unchanged, and that the getter returns what the setter stored.